The booking model class is named `Activity2`, which says nothing about what it holds and reads like a leftover. It is really a scheduled group activity that can be booked. It should carry a descriptive name across the app and its tests, so code reading `Activity2` stops confusing anyone working on booking, calendar and history features.

Right now `se.talmevia.model.Activity2` is used everywhere a booked or bookable group session appears. That covers the `CalendarProvider.insertEvent` signature and both of its implementations, the booking tasks and listeners (`BookingTask`, `AcceptTermsTask`, `ConfirmClickListener`), `ItemColors`, the static `fetchBookings` call in `BookedGroupActivitiesTask`, and `dateTimeFormat` in `HistoryAdapter`. The surrounding code already uses the right vocabulary: `GroupActivityViewHolder`, `GroupActivityClickListener`, `BookedGroupActivitiesTask`. So renaming the class to `GroupActivity` makes the model match them. Leaving the class in place and adding a subclass or alias would only keep both names alive.

This is a pure rename with no change in behaviour. Every import, field, parameter, cast and static reference has to move together, or the build breaks. The tests need the same treatment. In this test, the `yoga` fixture in `historyListsTheUsersActionsOfTheLastFourteenDaysNewestFirst` changes type only. Its field assignments (productName, date, time) stay as they are. The existing tests passing unchanged apart from the name is the check that nothing else moved. I should still search for any remaining references, including reflection or string uses of the old name.